The pack details section header no longer matches the container it sits in. It still passes a separate corner radius and a title slot. It should show the "Pack details" label in the app's bold medium text style, so the card renders and compiles against the current container API.

PackDetailsSection wraps its content in a container. Right now it passes shape_radius = 16.dp and a title lambda that calls PackTitleContent(). The container's parameters appear to have changed to a single header slot, and the radius argument no longer applies. So this call site needs updating. Other screens, such as the easy plan success screen, are moving to the plain TitledContainer in the same way.

I'll pass a header lambda that renders a Text with stringResource(R.string.pack_details), styled with MaterialTheme.typography.getTextMdBold(). I'm not keeping PackTitleContent, because an inline Text is simpler and keeps the title style visible at the call site. I'll drop the shape_radius argument rather than look for a new equivalent. The corners then come from the container's default, which I still need to confirm looks right.

The new imports are MaterialTheme, Text, stringResource, R and getTextMdBold. I should check whether PackTitleContent has other callers before deciding it is unused. A screenshot or UI test should pin the header text and the card shape.